The ad failure callback in Search, like the one in each of the app's other activities, checks the Daum mobile ad SDK's error code against bare integers from 1 to 7. It is hard to tell which failure each number means, and if the SDK's codes ever shift, the wrong message gets logged. The checks should refer to the SDK's own named error codes. Logging behaviour should stay as it is, and every activity that handles ad download failures should follow the same convention.

Right now failedDownloadAd_AdListener in Search compares errorCode with the literals 1, 2, 7, 3, 4, 5 and 6 in that order. Each branch writes a fixed Log.e message under the "Activity" tag, and only the first branch leaves out the incoming message. Nothing ties these numbers to their meaning except the log text next to them. The SDK, net.daum.mobilead, provides AdConfig.AD_DOWNLOAD_ERROR with named codes such as AD_DOWNLOAD_ERROR_INTERNET_PERMISSION_DENIED, AD_DOWNLOAD_ERROR_HTTPFAILED and AD_DOWNLOAD_ERROR_SDKEXCEPTION, so the intent can be stated directly.

I'll import AdConfig and swap each literal for the matching constant, taking the meaning from the log message. The branch order and the message strings stay exactly as they are, including the odd "INTENER" spelling, which I'm leaving alone so the log output doesn't change. I could have defined my own constants in the app or moved to a switch. That would either copy values the SDK already owns or restructure the code for no gain. Using the SDK's names keeps us in step with the library. An unrecognised code still matches no branch and logs nothing. The one thing I still need to check is that the constants really carry the values 1 to 7 in the mapping I'm assuming.

The same pattern is in MainClass, where the switch works only if these constants are compile-time constants, and in ContentView, Settings, ExceptionList, DeleteTest and probably other activities too. They should all change together. A test should feed each code to the callback and confirm the expected message is logged, and confirm that an out-of-range code logs nothing.